In MultiSelectAdapter's view-holder creation, the DataBindingUtil.inflate call casts every argument: the layout id to int, the parent to ViewGroup and false to boolean. None of these casts is needed, and they hide the real intent. The call should read cleanly with the same inflation behaviour.

Right now the inflate call passes the context's LayoutInflater, the row layout id cast to int, parent cast to ViewGroup, and false cast to boolean. R.layout.multi_selector_display_item is already an int, the parameter passed in as parent is probably already typed as ViewGroup given how it is used, and false is already a boolean literal. So the casts do nothing except clutter the line, and a reader might wrongly think a type conversion is happening. I will drop the three casts and keep the arguments the same.

The comment above the call still holds: the row is not attached to the parent because RecyclerView attaches it. The null check and the cast to ItemIconTextBinding stay as they are, and that cast is the one that matters. Behaviour does not change. A build that compiles and an adapter that still inflates its rows is enough to confirm it. Other files may get similar cleanup, but that is separate work.